Question sets saved before format version 4 carry no settings and no question order. Loading one should still give a usable set with an empty order instead of failing or misreading the stream. A rule written as "1>q3" should report its text for choice 1 as "Q3", matching the upper-case form used elsewhere. The quiz rules tests need to cover both cases. Their set-building and reading helpers should also be usable from the phone UI tests in another package, so those tests can load custom quizzes.

QuizRulesTest builds question sets with set(), which writes a version of 4 followed by settings and questions, and reads them back through read(), which wraps the bytes in a TypedObjectStream and constructs a QuestionSet. Both helpers are package-private. The UI test AnswerTest in com.fenverel.midp.qm needs to build a small two-question quiz with a hint question that has no prompt. Rather than copying the byte layout there, I make set and read public and let it call QuizRulesTest directly. Nothing else about the helpers changes.

The other gaps are in coverage. Nothing currently exercises a stream that starts at version 3, so the branch in QuestionSet that skips settings and order for older data is unchecked. I hand-write such a stream with ObjectStreamer: version 3, the compact long 30, two strings, and a zero count. Then I assert that getOrder() prints as "[]". That fixes the rule that an old set yields an empty order rather than null or an exception. The neighbouring "Qx" case still has to fail. Next to the existing text assertions I add one for question("A|B", "1>q3"): getText(1) must be "Q3". The lowercase target in the rule should come back upper-cased, which I believe the parsing code does, though that still needs a look. The Question and QuestionSet code these assertions depend on probably changes along with this test.